On the assigned khasra screen, clearing the search box does not bring back the assigned-khasra list. Instead it shows a different set of records: all added records for the village. A second problem appears when the current assignment has no khasras at all. The list keeps whatever it showed before, and the total count label keeps its old number. After clearing a search, the user should see the same assigned-khasra list that the latest load produced. When nothing is assigned, the screen should show an empty list with a blank count, so users aren't misled about their work.

Today the background load in doInBackground builds a quoted khasra list from each village's assigned khasras and queries getAllAssignedKhasraDetailsByKhasraIds. It only reassigns mList when khasraArray is non-null, so with no assigned khasras mList keeps its previous contents. The search watcher's onTextChanged makes things worse: on an empty string it replaces mList with getAllAddedRecordFromVillageCode(strVillageCode, "", "No", true), which is a different dataset. Clearing the search therefore swaps the assigned view for the village's added records.

My fix keeps the result of the latest load in a separate field, loadedList, set in doInBackground right after listSize. Clearing the search restores mList from loadedList and rebuilds the adapter. I could rerun the assigned-khasra query there instead, but that would repeat the khasra-string building on the UI thread. The load already holds exactly the list I want. In the null-khasraArray branch I give mList a fresh empty list, so a stale list can't survive. In onPostExecute's empty branch I also clear txt_total_count, because otherwise the old count stays next to the "no info" message.

Some points still need a check. listSize is static and is still set from mList.size(), so it reflects the latest load across instances; this change leaves that alone. loadedList and mList point to the same object. If the adapter or the filtering code mutates mList in place instead of reassigning it, the restored list would be altered too. I need to check how the non-empty search path builds its filtered list. A test should confirm two things. First, after a load, typing a query and then clearing it shows exactly the loaded assigned entries. Second, a village set with no assigned khasras shows the no-info view and an empty count.